When a moderator selects a player through the proxy message, the target-info action bar updates run on a plain Java timer thread rather than the server's scheduler. They touch Bukkit objects off the main thread, and they never stop, even after the target is unselected or the moderator or target logs off. Updates should run on the server tick and end once they are no longer needed.

Right now the proxy-message handler creates a new java.util.Timer for each selection and calls scheduleAtFixedRate with a period of 10. The TimerTask reads player health and location and sends packets from a background thread. When `to` leaves `selected` or goes offline, run only returns, so the timer thread keeps firing for as long as the server is up. Each selection leaks another one. The 10 is also milliseconds, not ticks. I'll turn the body into a BukkitRunnable scheduled with runTaskTimer(this, 0, 10), so it runs on the main thread every 10 ticks and can call cancel(). Stopping the timer from outside would mean keeping a handle to each Timer, and nothing else here needs one.

Every early exit now cancels the task. I also stop the task when the moderator `from` is offline, because sending to a player who has left makes no sense. The Select and Mod commands start the same kind of timer, so they need the same conversion, using their `main` plugin reference. Because updates now come every half second or every second instead of every few milliseconds, tests that wait for the action bar to refresh, such as the select/freeze test, need longer waits. A test should pin down that the frozen state shows up in the bar after such a wait.